Choosing "Add contact" on someone who is not yet a contact starts a messenger search by their e-mail and shows a waiting dialog, but nothing happens when the search comes back. The person is never added, and the dialog only goes away when the search times out, followed by a "search contact failed" toast. A successful search should add the person as a contact straight away and close the waiting dialog. A failed search should close the dialog and show the failure toast. When there is no e-mail to search by, the failure should be reported at once and no waiting dialog should be left on screen.

Today IMAddrBookFragment starts the search and a searchTimer, and it shows a dialog tagged "search_key_waiting_dialog". The only way out of that state is onSearchBuddyFailed, which the timeout path calls. That method stops the timer, finds the dialog by tag, dismisses it and shows the zm_mm_msg_search_contact_failed_w12 toast. Nothing listens for the messenger's answer, so even a found e-mail goes nowhere and the add never happens.

I'll register a ZoomMessengerUI listener, using SimpleZoomMessengerUIListener so I only override onSearchBuddyByKey. I add it in onCreateView and remove it in onDestroy, next to the existing stopSearchTimer call. Whether addListener guards against the same listener being registered twice probably needs a look, since onCreateView can run more than once. The callback has to ignore results that are not ours. If searchTimer is null, no search from this fragment is pending. If the key differs from contactItem.j, it belongs to another search. A non-zero result goes through onSearchBuddyFailed. On success I stop the timer, dismiss the waiting dialog and call addBuddy with the item's jid (h), screen name (b), e-mail (j) and contactItem.h(0). What that last value is remains unclear; I take it as the item's own accessor for this argument.

Dismissing the dialog is now needed on both paths, so I pull it into a shared helper. I also keep the null-FragmentManager guard in onSearchBuddyFailed ahead of it. One subtlety: the answer can arrive straight away, for example when there is no e-mail and the search fails at once. In that case the dialog's show transaction may still be pending, so findFragmentByTag would miss it and the dialog would stay up. The helper therefore runs executePendingTransactions before the lookup.

The test should pick "Add contact" on a stranger with an e-mail. It should then assert that the e-mail was the searched key, that the waiting dialog is gone, that searchTimer is null, and that the messenger now holds a buddy for the jid with the right screen name. A second case with a null e-mail should end with no waiting dialog and the failure toast as the latest toast.